The playlist manager service has a few spots that are harder to read than they should be. Single-use locals clutter the expand and save branches. The name `runtime` in the load path sounds like elapsed execution time, when it is really the current wall-clock time. I want these spots tidied so the logic reads directly, with no change in behaviour. This is part of a readability pass across the sibling playlist manager classes.

In the expand path, the service calls `playlistBuilder.expand(files, titles, descr, trackTypes)`, keeps the result in a final local `builder`, and then assigns `builder.build()` to `expanded`. The save branch does something similar: it puts `getCurrentPlaylist()` into a final `p` only to pass it straight to `savePlaylist`. Neither local is read again, so each adds a line without adding meaning. I'll chain `expand(...).build()` directly into `expanded` and call `savePlaylist(getCurrentPlaylist(), ...)` inline. That matches how the sibling manager already writes the expand step. In the load method, `runtime` holds `System.currentTimeMillis()` and feeds `age = runtime - playlistFile.timestamp`. I'll rename it to `now`, which matches the neighbouring classes and reads correctly in the age check.

None of this should change behaviour. The order of calls in the expand branch, the save branch and the load method stays the same. The stale check stays exactly as it is: `maxAge > 0 && (age < 0 || age > maxAge)`. Existing tests should cover this as they are. If anything is added, it should fix FRESH versus STALE at the age boundaries, including a future timestamp and a non-positive maxAge, and confirm that the save path still writes the current playlist to the given filename.